On the themes screen, focusing a theme previews it (backdrop plus details), but there is no way to actually install it: nothing lets the user look at a theme closely and then make it the app's theme. Clicking a theme should open a preview, and confirming there should save that theme as the selected one and redraw the whole app in it right away. Closing the preview should change nothing. The fragment must also keep compiling against the reworked base-fragment and adapter API.

Right now ThemesFragment does two things with a theme. On focus, onThemeSelected pushes a Backdrop through sharedViewModel().backdrop and sends the theme to the details pane. On click, it calls onThemeClicked. No path leads to a stored theme choice. The base class has also moved on. The media view model is now exposed as a `presenter` property rather than getMediaViewModel(). The binding is a property. The adapter takes focusListener and clickListener as assignable properties. The shared state now lives on mainViewModel. So viewModel stops being an override, and the backdrop goes out through mainViewModel.dialogEvent.

For installing, I'll open the theme2 preview dialog for the clicked theme, from a private helper. Its manifest listener hands the ThemeManifest to a new ThemesViewModel.selectTheme. That writes it with settings?.setSelectedTheme, the same setting SettingsViewModel.resetTheme clears with null. The listener then dismisses the dialog and calls requireActivity().recreate(). I could try to restyle the visible views in place, but themed colours are probably read when views are inflated, so recreating the activity is the dependable way to get every screen redrawn. The dialog's dismiss listener only dismisses. I still need to confirm onThemeClicked actually routes into the helper.

One edge case: settings is nullable in ThemesViewModel. If it is null, the theme is silently not saved, but the activity still recreates. A test should pin down four things. Focus only changes the backdrop and details. Installing stores the manifest, dismisses the dialog and recreates the activity. Dismissing leaves the stored theme untouched. Resetting from settings returns to the default colours.